The local variable names in SuperCustomSequenceReader are hard to read. Examples are `lw` for the probe value in setUserRecordReader, `q` for the Text byte buffer in the newline-handling path, and `bre`/`bwe` for the cast value in the record-filling method. Anyone who reads or reviews this code has to work out what each one holds. The names should say what the variables are, such as a value, a byte buffer, a Text or a BytesWritable. Behaviour must stay exactly the same. This is a readability cleanup only.

In setUserRecordReader the code creates a value from the user's RecordReader only to check its class. If it is a BytesWritable, valueDataType becomes -2. If it is a Text, valueDataType becomes 50001. That value lives in a variable named `lw`, which says nothing. In the delimited path of the byte-producing method, the Text's backing array is held in `q`. That array is used to compute `index`, to test the last byte against Constants.NEWLINE and Constants.CR, and as the source for both arraycopy calls. In the method that fills the caller's value, the casts land in `bre` and `bwe`. None of these names tells a reader what the variable is. That matters most in the buffer logic, where the difference between the backing array and getLength is subtle.

I rename them to `value`, `bytes`, `t` and `bw`. These match what the variables hold and the names already used around them: the delimited block already uses `t` for its Text and `b` for the output array. I considered a larger cleanup, such as replacing 50001 and -2 with named constants or restructuring the newline check. That would be more than a rename and would change more code than needed, so I keep this purely mechanical. Every use has to be updated inside its own scope.

I need to check for shadowing. In setUserRecordReader the parameter is `_recordReader`, so naming the local `value` causes no conflict. In the filling method, the new `t` sits inside the Text branch, and the method's parameter named `value` stays untouched. The `bytes` rename touches `index`, both elements of the CR/LF test and two arraycopy sources. If I miss one, the code fails to compile, so no wrong buffer can be read silently.

Nothing outside these methods uses these locals, so no other file needs changes. The existing behaviour should be pinned by tests. A Text "abc" should come out as four bytes ending in NEWLINE. A Text ending in LF or CR should be copied unchanged. An empty Text should produce a single newline. A Text reused with a backing buffer longer than its length should use only getLength bytes. A BytesWritable reader should still get valueDataType -2 and a Text reader 50001.